Nothing checks that the English language file the mod actually ships is complete. It is built with the Aether and Deeper Darker present, so a block, a Skyroot bucket or the JEI crystallising tab could ship with a raw translation key and go unnoticed. We want a test that reads the shipped language from the classpath and confirms that every apricogs block, the Skyroot buckets and the JEI tab labels have proper English names.

The data generation tests in this class run generation into an output folder and read files back from it, and they check advancements and their conditions. Nothing checks the language file the mod ships. That file is written during the build with the Aether and Deeper Darker loaded. Those mods start only in a child run, not in the in-process test setup, so a generation run inside the test would probably never produce the Aether-specific keys. I'll read the shipped en_us.json from the classpath through ClassPathResources.readJson instead, the same way the seasoned mixing test now reads its shipped recipe. Re-running generation would not do the job here.

The test boots TestMod and walks BuiltInRegistries.BLOCK. It keeps the ids in the apricogs namespace and asserts that each one has a "block.apricogs.<path>" key, using the id as the failure message so a missing block is named. The in-process registry lacks the optional Aether blocks, so the loop can't cover them. I'll pin one of them and a Skyroot bucket with exact values: "Holystone Origin Ore" and "Skyroot Liquid Potion Bucket". I'll also pin the JEI labels "Crystallising" and "Crystallising Fan", since they are not block keys and a loop would skip them. The test then depends on the build placing the generated assets on the test classpath, which still needs a look.